The device-utility helper that decides whether a cloud device belongs to the air-device family no longer compiles. The cloud device's type accessor now returns the cloud-side device type model instead of the generic device type. The helper must follow that model so the app builds and the air-device classification keeps working.

In isBelongAirDevice, the code stores mCloudDevice.getType() in a local typed as UpDeviceType. It then reads getTypeId() from that local, maps the string through DeviceUtil.getTypeFromIdentifier, and switches on the resulting int. The wider migration moves the cloud device onto UpCloudDeviceType, probably as the return type of CloudExtendDevice.getType(). The related engine code already imports that model in place of UpDeviceType. Once the accessor changes, the local's declared type no longer matches.

The smallest correct fix is to declare the local as UpCloudDeviceType and import it. The body stays as it is, assuming the cloud type still has getTypeId() returning a string. That is worth checking, and so is whether the UpDeviceType import is still used elsewhere in this class. I don't plan to cast or convert between the two types, because that would hide the migration. A test should check that known air type ids still return true and that unrelated ids return false.